The camera controller's refresh paths do more than their callers ask for. Refreshing the mode icons reruns the whole UI refresh, when only the panel's flash icon has to follow the camera's current flash mode. The general refresh also reruns that full UI refresh, when after the state refresh only the thumbnail needs updating. The wanted result is that each refresh updates just what it is for, and that nothing breaks when no camera device is open yet.

Right now `refresh()` calls `refreshState()` and then `refreshUi()`, and `refreshModeIcons()` just hands off to `refreshUi()`. The mode icons follow the camera's current modes, and in practice that means the flash icon. So the direct fix is to read `engine.cameraDevice` and, if it is non-null and `currentModePanel` is a `CameraUiHost`, call `updateFlashIcon(device.getFlashMode())`. I considered keeping `refreshUi()` and adding a parameter to limit its scope, but that makes a broad method broader. Narrowing at the call site is clearer. In `refresh()` the second step becomes `refreshThumbnail()`, because that is what still needs updating after `refreshState()`. I still need to check what `refreshUi()` covered beyond the flash icon and the thumbnail, and whether any caller relied on it through these two methods.

There are two edge cases. The device can be null before the camera opens or after it closes, and the panel may not be a `CameraUiHost`. In both cases the method should do nothing instead of throwing. A test should cover those cases and check that the flash icon matches the device's flash mode after `refreshModeIcons()`. Alongside this, `FetchStatusHandler` becomes `ConfigFetchHandler` and `PostRunnable` moves from `tasks` to `runnables`, so the imports and the handler construction need updating. The brightness-offset and audio-threshold constants are leaving `FeedbackConstants`, so I should confirm this class no longer refers to them.